When a cart is set up to split the bill, the add-payment screen ignores the split. It always offers the whole remaining amount and keeps the split-payment section hidden. For equal parts, the cashier has to work out each share by hand. For chosen items, the cashier has to add up the selected rows themselves. The screen should offer the right amount for the cart's payment method. It should let the cashier change the method or the number of parts there, and show what is left after the offered amount. Each payment should also record that rest.

Right now the add-payment screen shows the total and the amount still to pay. It fills the paid-value field with remainingValue and hides containerSplitPayment unconditionally. The cart already carries a payment method, a splitPayments count and per-row IsChecked flags, but none of them reach this screen. So a bill the cashier has split in the cart menu is still offered in full, and nothing here shows the split at all.

I want one place that decides the offered amount, which I'll call offerAmount. It runs when the screen opens and again whenever the method or the number of parts changes. The spinner offers the SplitPaymentMethods array, and I use its positions as the PayMethod values. Selecting a position converts it with PayMethod.fromInt and stores it on the cart. Because setSelection during setup fires the listener, I only act when the position differs from the cart's current method, so that call does not write back. A cart with no method maps to index 0.

For equal parts I show the split container, and if splitPayments is below 1 I default it to the number of cover-charge items. Each part is the total in cents divided by the number of parts, rounded up, so the parts together always cover the total. The amount offered is the smaller of that part and what remains, which means the last payer only pays the leftover. I base the part on totalValue, not remainingValue, so every part stays the same size as earlier parts are paid. The increment and decrement buttons parse the number field. Decrement never goes below 2, since one part is no split. These changes write splitPayments to the cart and recompute.

For multiple accounts I add up netRowValue over the checked rows. If nothing is checked I fall back to the remaining value, so a zero offer never appears. Something else has to set those checks. The cart fragment's pay button will copy its selection-mode state into IsChecked before it opens the payment screen. Once a payment is returned I clear every IsChecked, because those rows are settled and the next payment should be offered the rest. I also fill tvRestValue with the remaining value minus the offer, and set payment.Rest, rounded to two decimals, from the amount actually entered. That way the saved sale records what was left after each payment.

An edge case: with chosen items the selected rows can add up to more than what remains. I don't clamp that case the way I do for equal parts, and it probably needs a look. Separately, closing the sale must skip the final print when parts printed their own receipts. The fragment checks splitPaymentsPrintSeparateFiscalReceipts for that.

Tests should cover a cart of three items split in equal parts through the Split bill menu. They should check the offered part, that the parts together cover the total with the last paying only what is left, and each payment's Rest in the saved sale. Where the printer stub applies, they should check that a receipt prints per part. For chosen items, a test should confirm the offer equals the selected rows and that the next payment is offered the remainder.